When a denpyo template is scored against a shiwake, a side whose kamoku ID matches the shiwake's currently scores lower than a side with no kamoku set. An exact kamoku match should rank above an unset kamoku, so the most specific template wins.

In the match-level method of CDenpyoTemplateRec, a null shiwake returns 1, and conflicting kamoku IDs return 0. When both kamokuID and shiwake.KamokuID are effective and equal, nothing is added. When either is unset, the else branch bumps matchLvl by one while it is still 0. Later code adds 4, and after that the else branches no longer fire. So the equal case ends at 7 and the unset case at 8. That inverts specificity: a wildcard beats an exact match.

The smallest fix is to add 2 when both IDs are equal. That gives 9, which puts it above the unset case at 8 without touching that path or the later scoring. Giving the unset case nothing instead would also change how it scores against every other branch, so I leave it alone. The comment above the block has to change too, to say 9 versus 8 and that a same-kamoku side now outranks one with no kamoku.

A test should check three cases: an equal kamoku scores higher than an unset kamoku, a conflicting kamoku still returns 0, and a null shiwake still returns 1. Callers that compare these scores or rely on fixed thresholds probably need a look.